Struck-through "old price" labels across the app overwrite the TextView paint's whole flag set, not just adding the strike-through. Flags such as anti-aliasing are lost, so those prices probably render jagged. Old prices should keep their normal text rendering and simply gain a strike-through line.

In this adapter, when an item has a show-old-value, the label mTvLast gets its text set to currency plus old value. Then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs. setFlags replaces every paint flag, so anything already on the paint is cleared, probably anti-aliasing included. The fix is to OR the strike-through into the current flags from mTvLast.getPaintFlags(). I could call setPaintFlags instead, but the same one-line pattern is going into the cart fragment, the new-user goods cell, the other order amount adapter and the Kotlin goods binders. Keeping it the same in every place keeps them consistent.

On recycled views the strike is set again on every bind and ORing it in is idempotent. Rows without an old value are left alone, and this branch never clears the flag, which may still need a look. A test should check that the paint's other flags survive and that the strike-through bit is set.